PNM images whose maximum sample value is above 255 decode wrongly. Binary grey and pixel maps with 16-bit samples are read as if every byte were one sample. ASCII maps ignore the maximum value entirely. Decoding should scale every sample to 8 bits so these files display correctly.

In ScaledGrayReader the scratch buffer buff1 has one byte per pixel. When maxValue is not 255, each byte is scaled by (gray * 255 + maxValue_2) / maxValue. The format stores samples above 255 as two bytes, most significant first. So for such files we read only half the row, pair bytes wrongly, and shift every later row. I size buff1 at two bytes per sample when maxValue > 255 and build each sample as a big-endian 16-bit value. The rest of the scaling formula stays as it is. The 8-bit path with maxValue == 255 is left alone.

ScaledRgbReader needs the same fix, done through a small sample helper. The ASCII readers currently mask values with & 0xff, so they need maxValue passed in to scale properly. Their construction in BlobStream changes to match. Tests should cover a P5 and a P6 at maxValue 65535, where 0xFFFF must map to 255. They should also cover several rows to catch misalignment, and a small maxValue such as 15.